Two things go wrong on the contact filter screen. When a refused account sends the user to the settings screen from the scheduling path and they save a fix, coming back can fail, and the schedule dialog should then open normally. Also, a search run after an export can leave a progress dialog stuck on screen over the results. Both flows should complete cleanly.

The first problem is in onActivityResult. It calls loadExportFormDefault whenever the request code is ENTER_SETTINGS_RC. That request code is also used by the incorrect-account prompt, which can be reached from scheduling before the export dialog has ever been built. In that case the export form fields such as textReceiverEmail are still null, so the reload probably fails. I will guard the reload on textReceiverEmail being non-null. This is enough because onCreateDialog loads the same defaults itself when the form is first built, so nothing is lost by skipping the reload. I also want to reword the comment at startActivityForResult to say the fields are reloaded only where the form exists.

The second problem comes from showDialog. It creates each managed dialog once and then reshows that same instance, so onCreateDialog runs only on first use. If the progressDialog field is only assigned there, a later show of a different progress id probably leaves the field pointing at an earlier instance. Dismissing through the field then closes the wrong dialog and leaves the visible one up. Overriding onPrepareDialog fixes this, because it runs on every show. For DIALOG_PROGRESS, DIALOG_PROGRESS_1 and DIALOG_PROGRESS_2 it will repoint the field at the dialog being shown. The tests should check two things with managed-dialog shadows. After an export, a search of the other box lists its row and no dialog remains showing. And a refused account that is fixed in settings leads to the schedule dialog opening.